Some code refers to standard library types by their full package path in the middle of statements, for example java.util.List in the test teardown. Those types should be imported and used by their simple names instead. The inline paths make the code harder to read and don't match the imports the files already have.

In ScriptWebTest's teardown, the line that removes the test's component keys from TileFlags.store.components calls java.util.List.of with the full package path. The file's other standard library types come in through imports, and java.util.Map and java.util.TreeMap are already imported that way. I'll add an import for java.util.List and write the call as List.of. This matches the tidy-up elsewhere, where the client class drops inline names such as java.util.HashMap, java.io.IOException and the runelite hook types in favour of imports.

Nothing changes at run time. The same three keys, 1 << 16, 5 << 16 and 6 << 16, are still removed. I should probably check that no other class named List is imported or referenced in the file, because a clash there would break the build. No new test is needed. The existing tests compiling and passing is the proof.